Some Firebase database types are written out with their full package name inside method bodies, such as the `FirebaseDatabase` lookup in the messaging service, instead of being imported like the rest. This makes the code harder to read and inconsistent across files. Every such reference should use a normal import and the short class name, with no change in behaviour.

In `MyFirebaseMessagingService`, the method that builds `fNotesDatabase` calls `com.google.firebase.database.FirebaseDatabase.getInstance()` with the full package name. The file already imports `DatabaseReference` and `ServerValue` from that package, so the long form is just noise. I'll import `com.google.firebase.database.FirebaseDatabase` alongside them and use the short name. The reference path under "Notifications" keyed by the device's `ANDROID_ID` stays exactly as it is. The fix is to import the class; there is no need for a wildcard import or a helper. I should check that no other class named `FirebaseDatabase` is already imported in this file, since that would cause a name clash.

The same cleanup applies elsewhere. `PrivacyPolicyActivity` spells out `DataSnapshot` and `DatabaseError` in full in its listener signatures, and another activity has a `KeyIndex` import out of order. Because nothing changes at runtime, a successful compile is the main test. A quick manual check that notifications still write under the device's node would confirm it.